The selection popup can crash with a null pointer when its confirm action fires after the popup's data has been released, or before the area or department adapter was ever created. Confirming should do nothing in that case, and releasing should clear all popup state.

In the switch that handles confirmation, case 5 reads areaSelectAdapter.getSelectId() to build the label and then passes the selection to onSelectCallback.onSelect. Case 1 does the same with departSelectAdapter. Neither checks for null. The release routine near the end of the class nulls departSelectAdapter, so a late confirm for case 1 can throw. It leaves areaSelectAdapter and selectWindow set, so stale objects stay alive and can be reused after release.

I will make each case break early when its adapter is null, so the callback is not called at all. Calling it with an empty list and a null label could look like a real "nothing selected" result, which is probably not what callers expect. I will also null areaSelectAdapter and selectWindow in the release routine, next to departSelectAdapter. Code that shows the popup probably needs a look to make sure it rebuilds selectWindow after release. A test should release the state, trigger confirm for types 5 and 1, and check that nothing throws and the callback is not invoked.